Opening a book page from an online tag first finishes whatever page a separate singleton helper is holding, and only then starts the new reader page. The reader page launch flags are meant to handle an existing page, so this extra teardown should stop.

Right now `openReaderPage` calls `PageSingleHelper.getInstance().finishPage()` before it builds the intent for `ReaderPage`. The intent already uses CLEAR_TOP. Per the comment there, an existing ReaderPage in the task is then brought forward. Finishing the held page beforehand works against that. It tears down a page the launch flags could have reused, and it makes this path depend on the helper's global state. I'll drop the call and the now-unused import. That leaves the intent and its flags in full control of page lifetime, rather than patching the helper to be more selective.

Other callers of `PageSingleHelper` probably still exist. Whether it is still needed elsewhere needs a look before touching it further. A test should open a reader page from a tag while a ReaderPage is already in the task. It should check that the existing page is brought forward and not finished first.